The action dispatcher still calls order and invoice helpers by their old names and split, while the screens that use those helpers are being moved to a consolidated set. After an order is edited, its totals are updated by calling the same update routine twice in a row, even though two different steps are meant: recalculating the totals and then refreshing the order. The dispatcher should use the same helpers as the screens. Order edits, adding a product to an invoice, removing return lines and deleting invoice lines must all keep correct totals and lists.

Today the dispatcher handles several cases. In the order-edit case it sets the subtotal on order from an existing detail's sell price and then calls OrderTotalsUpdater.updateTotals on editOrderActivity.order twice in a row, right after a comment saying this runs once after the loop over the whole order. In case 6 it adds one unit of a product to the invoice with the activity's price book and then calls InvoiceHelper.recalculateInvoice. The batch/expiry path fills a detail and builds its attribute string with InvoiceHelper.buildProductAttributes. The return and invoice-detail deletion paths recalculate the invoice where needed and rebuild their adapters from InvoiceHelper.getInvoiceDetailList.

SearchProductActivity and InvoiceItemImeiActivity now import OrderHelper instead of OrderTotalsUpdater, and InvoiceItemActivity imports OrderOnlineHelper. The dispatcher has to follow, or it keeps pointing at a class the screens no longer use. The doubled updateTotals call is the real smell. Two identical calls under one name look like two separate steps that were merged by mistake, so I am splitting them: first recalculate the order totals, then refresh the order. I am not just dropping the duplicate, because that would quietly lose one of the two steps.

The old recalculateInvoice covered two different needs, so I map it to two names rather than one. After adding a single product in case 6, the invoice probably only needs its totals refreshed, so that call becomes refreshTotals. In the return flow, lines are deleted by productId and the adapter is rebuilt straight away, so that path probably needs the fuller refreshInvoice first. I still have to confirm that each new helper does at least what recalculateInvoice did for its caller. I also have to check that buildInvoiceItems returns the same list getInvoiceDetailList did, since both adapters feed it straight to setItems. The same goes for getProductAttrs: its result still gets toString() and lands in setProductAttrs, so its output must not change. Any other caller of these old names elsewhere in the project still needs a look.

Tests should pin down four things. After an order edit, the totals match the sum of the lines and both the recalculate and refresh effects happen. Adding one product in case 6 raises the invoice total by exactly that line. Confirming removal in quick return mode leaves the adapter holding only the remaining lines, with the invoice totals updated. The deletion path in invoiceDetailActivity3 rebuilds the adapter only after the deletions, and the stored product attribute string is unchanged for the same product.